PrefsUtils exposes many names for the same stored value: several string getters and setters, a BP-number getter, count/clicked-type setters, and a group of Domestic PNG flag aliases. Readers cannot tell which values are distinct. Each stored value should have one accessor, and all call sites should use it, so reading the preference layer is unambiguous.

Today PrefsUtils has getString plus getValue, getPrefString, getPref, getUserPrefs, getPreference and getStringValue, all just delegating to getString. putString wraps saveString, and getBpNumber wraps getConsumerNumber. getCount, setCount and setClickedType forward to the next-screen int. isFlowCompleted, isDomesticFlow, setDomesticFlow, isPendingNavigation and setPendingNavigation forward to the opened-from-Domestic flag. The class comment even admits that several names are one value. I'm deleting the aliases rather than deprecating them, because they add nothing and only make readers think there are separate values. The comment's meaning of the next-screen values and the Domestic flag stays in the class doc.

In VerifyOtpClickListener, the consumer number now comes from getConsumerNumber instead of getBpNumber, and the encryption key comes from getString instead of getValue, in both request paths. The same swap is needed in the bill list, bill PDF and meter reading code, and probably in other callers that still need a look, since removing the methods breaks compilation wherever an alias remains. Behaviour should not change: getConsumerNumber still returns 0 when nothing is stored, and getString still defaults to an empty string. A test should pin down that the key and the consumer number resolve to the same values as before.